Null checks in TestHolderProvider, and in the listeners and helpers around it, go through an oddly named `disabled` class whose methods read and AudioAttributesCompatParcelizer say nothing about what they check. Readers have to look that up. The checks should use the standard, self-explanatory Kotlin null-check calls instead.

TestHolderProvider validates values in two places. The static initializer calls `disabled.read(policy, "")` before casting `policy` to `performIntercept`. `write(ViewModelStoreOwner)` calls `disabled.AudioAttributesCompatParcelizer(owner, "")` before building the `setDesignInformation`. Judging by how they are used, `read` is probably a not-null assertion on a value and `AudioAttributesCompatParcelizer` a not-null check on a parameter. The names give no hint of that.

I'll swap them for `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same arguments and the empty message. I'll add the import, since this file doesn't import it yet. The same mechanical swap has to happen in the other call sites that use `disabled`, such as the moim request listeners, DefaultFactoryBridge and isSeeking. Where a file imports `o.disabled` explicitly, I'll replace that import. Whether `disabled` can be dropped entirely depends on whether anything else still uses it, and that still needs a look.

A test should confirm that `write(null)` still throws. It should also confirm that a non-null owner still yields a `setDesignInformation` built from `OWNER_LOCAL`.